A new member who has not yet taken the new-member red packet is never offered it on the main screen. The reward check treats such a member as not allowed, exactly as if they had already claimed it. They should be allowed: after the packet is shown, a small packet icon should stay visible until they close it. Reopening the main screen should also start with fresh red-packet dialogs.

In `MainHongbaoHelper`, the result of the reward check sets `isAllosNewmember` to false in both branches. Whether `hasGetReward` is true or false, the new-member packet is disallowed, so the unclaimed case falls through as though it were claimed. This looks like a copy slip. I will make the else branch set it to true and keep the existing if/else rather than collapsing it to a negation, because the branch reads clearly next to the read-time check that follows (`readTime >= 30`), which I leave alone. Initialisation resets `newMemberDialog` to null, but the other dialog fields keep whatever they held from an earlier main activity. Those are `newMemberOpenDialog` and the bookstore, bookrack and mine packet dialogs. They could be stale objects tied to a dead screen, so I reset them to null at the same point.

The test should pin the visible behaviour for a member who has not claimed the packet. The packet is shown once at start. After switching between the bookrack and bookstore tabs it is no longer showing, and `hongbao_small_layout` is visible. Clicking `hongbao_small_btn` hides the layout. The test used to expect `DAY_NEWMEMBER_DIALOG` to hold today's date after closing. With the member now allowed, that key probably stays empty in this flow, so I will assert "" and drop the now-unused `DateUtils` import. I still need to check the close handler to confirm when it writes that key.